In DownloadService, the FileRequest field that holds the auth headers is named `result`. That name is easy to mix up with the `.result` of the tasks in the same chains, so the code is hard to read. The field should get a name that says it holds auth headers. The KDoc should use the same name. Behaviour must not change.

Today FileRequest carries a `Capture<HashMap<String, String>>` called `result`. The constructor sets it up with an empty Capture. The success continuation after `getAuthHeaders` fills it with `request.result.set(it.result)`. Later the download code reads it with `request.result.get()` and takes the Cookie header from it. In the continuation, `request.result` and the task's `it.result` sit next to each other on one line, and that is exactly where the confusion comes from. The KDoc above the class also says "result holds the auth headers", so the name needs a comment to explain it. I'll rename the field to `authHeaders`, which says what it holds.

I'm only renaming. I won't change the type or turn the Capture into a plain nullable var. The Capture is set on one task continuation and read on the download path, and changing how it is stored is a separate question. I need to update the declaration, the constructor, the set call, the get call and the KDoc wording. Because it is a public member of an abstract class, subclasses or other classes might touch `request.result`. A project-wide search should confirm that no other code uses it. The compiler would catch any I miss anyway. No new test is needed; the existing download tests should still pass, including that the Cookie header is sent.